The table list in the table manager shows text meant for other row types. A table row can show an area header's placeholder label ("table area name"). Related list pages have similar leftovers. Rows should show only their own content, and tests should catch any regression.

In TableManagerPagesTest, the list test turns on store setting 1 and opens the list. It then checks that table "B9" appears, that the "点餐二维码" entry shows up, and that the table-count string shows 3. None of that would catch a row carrying leftover placeholder text from another row layout. "table area name" looks like a default label in the area-header layout, so it probably leaks when views are reused or when a row layout has unused text views left in. The fix belongs in the adapter or layouts, and that still needs a look. Hiding the text at runtime risks hiding real names, so I'd rather make sure each view type binds or drops its own fields.

To pin this down, I assert with the existing `text` helper that "table area name" is absent from the rows right after "B9" is found. I add assertNull to the imports. The same rule is checked in TableSelectPageTest for both placeholder strings, and in the account chooser test for "account name tips". The chooser test also checks that the page's background is opaque.